A monster that is hit mid-attack has its attack cancelled, but it can start a new attack on the very next update while still hurt. The hit's cancel should hold for the whole hurt period, so landing a blow interrupts the monster and does not just reset its swing.

Today startAttack only checks that attackFrame is -99 before setting it to -1 and clearing moveDir. It ignores hurtFrame. The hurt block in update already skips strike and contact damage, direction choice and frame advance for the 12 hurt updates, but nothing stops the attack from restarting. So whatever calls startAttack can begin a fresh attack right after takeDamage. I could put a hurt check at each caller. Putting it in startAttack itself is simpler: the method already holds the only "may I attack" rule, and any caller picks up the fix. I'm also updating the comment on the hurt block and the doc comment to say "starts no attack" and idle means neither attacking nor hurt.

The test wakes the door monster and places the player in range. It updates until attackFrame is 0 and asserts that happens within eight updates. Then it calls takeDamage and, over the next 12 updates, asserts that attackFrame stays -99 on every one. That pins both the cancel and the fact that no restart happens during the hurt window. When hurtFrame returns to -99, attacks are allowed again.